During a Night Sight shot, the payload frames are captured without any capture listener, so nothing observes the moment the first payload frame actually starts exposing. The progress reporting is also inconsistent. Something elsewhere sets the progress to 0.3 when a capture begins, but the payload loop then reports 0.75 × (index+1)/count. With more than two frames, that makes the bar jump backwards. The start of the shot should be observed on the first payload frame, and progress should rise steadily from that starting point to 0.75 before processing takes over.

Right now the payload loop in NightSightExtensionGraph calls captureFrames with only the stream, request map, session and a retry count of 0. captureFrames passes only those values down to acquireRawFrame, which builds the `lj` request with no listeners. So `PhysicalCaptureListener`, which calls `onTimestampAvailable` on the pixel listener and sets progress to 0.3, is never attached to a payload frame. After each frame the loop sets progress to `0.75f * (index + 1) / count`. If that listener fired at 0.3, a burst of four would drop the progress to 0.1875 after the first frame.

I'll add a listener list to acquireRawFrame and captureFrames and hand it to the `lj` constructor. Its default is an empty list, so other callers keep their behaviour, though the `lj` constructor has to accept the list. Only index 0 gets a `PhysicalCaptureListener` built from this graph, the shot id, the outer listener and `captureProgress`. Attaching it to every frame would call `onTimestampAvailable` and reset progress to 0.3 on each one, which is exactly the non-growing behaviour its own comment warns about. I'll then remap per-frame progress to `(index + 1f) / count * 0.45f + 0.3f`. That starts just above 0.3 and ends at exactly 0.75, leaving the rest to processing as before.

One edge case is retries. captureFrames loops and calls acquireRawFrame again with the same listeners, so a retried first frame can fire the listener more than once. That re-calls `onTimestampAvailable` and re-sets progress to 0.3 before the first payload update, so the sequence stays monotonic. The started-state handling is being taken out of `PhysicalCaptureListener` in the same change, so where that logic lands still needs a look. A test should check three things: the listener is attached to the first payload request only, the reported progress never decreases across a burst, and the last payload value is 0.75.